The test in MultiLambdaTest for the saveable-state holder and its disposer is harder to read than it needs to be. It keeps reaching through `holder.previouslyComposedKeys` and uses long, wrapped declarations for the registry and wrapped holder. I'd like this part of the test tightened up so the intent is obvious at a glance. It must still check exactly the same behaviour, so its coverage stays the same.

Right now the test builds a `LazySaveableStateHolder` with `.also` to seed "k" into `previouslyComposedKeys`. It then calls `ml(holder, "k", 20)` and expects an `EffectDisposer`. It asserts that the key is gone while the disposer is live and back after `dispose()`, and each check goes through `holder.previouslyComposedKeys.contains("k")`. The repeated property chain hides the real point, which is membership of "k" before and after disposal. I want to take the collection once into a local `keys`, seed it with `apply`, and use `"k" in keys` for the checks. That alias only keeps the same meaning if `previouslyComposedKeys` returns the same live mutable collection each time, not a copy. I still need to check that before relying on it.

The anonymous `SaveableStateHolder` is also too wide. I'll put the registry and the holder on one line and give the override parameters short names (`k`, `c`). Kotlin may warn that these names differ from the supertype's, but that doesn't matter in a test. The final assertion, that `made.parent`, `made.restored` and `made.wrapped` equal the parent, map and wrapped holder, stays the same. Nothing outside this test has to change.